In the Schulte game screen, the blind-mode reveal control on the bar is only ever enabled or disabled, so it stays on screen when it cannot be used. It should instead appear only when revealing is possible, after the first reported tap in a blind game, and disappear on restart, level change, win and pause. Also, when a guest finishes a round, the result dialog is simply made non-cancelable. It should show its login prompt, and finishing that prompt should continue the flow that dismissing the dialog drives today. The screen must also keep building against the reworked bar and result dialog.

Today the activity toggles the bar's reveal control through setRevealEnabled. It passes false on restart, in changeLevel, after a win and when the game is paused ("avoid reveal again"). It passes true only once the first tap is reported and game.isBlind() holds. For the guest result, it builds a SchulteResultDialog from replayRecorder.buildRecord(), wires setCancelListener to dismissAndCheck(resultDialog, pass), and calls setNotCancelable. The bar and dialog are moving to visibility and login semantics, so these calls need to follow them.

I'll replace every setRevealEnabled call with setBlindShowVisible and keep each call site's true or false value, so the lifecycle stays the same: hidden on restart, changeLevel, win and pause, shown only after the first tap in blind mode. I'm not adding any new conditions here. On the guest path I'll route dismissAndCheck through setLoginCallback and call showLoginLayout in place of setNotCancelable. The restart listener stays as restartOnCancel, and setResultVisible(true) on the bar stays. I still need to check that showLoginLayout keeps the dialog non-cancelable, because otherwise back-press could skip dismissAndCheck. The comment above that call talks about restart or cancel listeners and probably needs rewording.

A test should check four things. The reveal control is hidden at game start and after a level change. It becomes visible only after the first reported tap in a blind game. It is hidden again after a win and after a pause. For a guest, the result dialog shows its login layout, and triggering the login callback dismisses the dialog and calls dismissAndCheck with the correct pass value.